While TSSDK waits for a new order id before a payment, it shows its own secondary dialog instead of the busy indicator the rest of the SDK now uses. The pay flow should use the same single spinner as everywhere else. That way only one indicator can be on screen at a time, and it is cleared when the order request finishes.

Right now, when a user is logged in, TSSDK calls TSHttpUtil.getOrder and then opens AppProgressDialog.showSecDialog over WDSdk's activity. The order listener's onFinished closes it with AppProgressDialog.closeSecDialog before it checks the code and reads the orderid. The SDK now has one busy indicator, ProgressBarUtil. Its showProgressBar hides any dialog it already tracks before showing a new one, and it skips null or finishing activities. Keeping a second dialog class for this one flow means two spinners could stack, and the two helpers know nothing about each other. So I swap both calls for ProgressBarUtil.showProgressBar and hideProgressBar on the same activity, and I drop the AppProgressDialog import. ProgressBarUtil is already imported here.

The hide call stays first in onFinished, so it runs on both success and failure. hideProgressBar ignores its argument and clears the static dialog, so it is harmless even if the show was skipped because the activity was finishing. I still need to check whether anything else references AppProgressDialog before I remove that class. A test should check that the spinner shows after getOrder is called and is gone after onFinished, whatever the code.